The test Javadoc comments open with internal tracking labels such as "Job 32:", "Job 19:" and "N3:". A reader outside the planning notes can't make sense of these tags, and they will go stale as numbering changes. Each comment should simply state the behaviour its test covers, with no reference labels at the front.

In MedicinesTest, the comment on recordsAMedicineAtOnceAfterConfirmingPresence starts with "Job 32:", and so does the one on datePickerShowsAnotherDay. The block comment on the alarm test starts with "N3:". DiaryTest has the same pattern: recordsAStatusAndReloadShowsIt opens with "Job 19:". These prefixes refer to some outside job list, and the test code gives them no meaning. The rest of each sentence already describes the behaviour well, so I'll drop only the prefix and capitalise the first word. The wording of the descriptions stays as it is. I could have moved the labels into a separate tag or annotation, but that would keep the outside coupling the cleanup is meant to remove.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " and for short codes like "N3:" at the start of Javadoc. That way the cleanup is consistent and doesn't stop at these two files.